The GraphQL response readers are typed against an opaque reader type, `v8.j_2`, and call one-letter methods like `c`, `d`, `f` and `g`. That makes them hard to read and keeps them off the real Apollo API. They should use Apollo's `ResponseReader` and its named read methods, with parsing behaviour unchanged.

Right now `ItemListReader` implements `Function1<v8.j_2, Any>`. It reads `__typename` with `reader.c` from `FetchUsersForPhoneNumberQuery.Users.fields[0]` and the edges list with `reader.d` from `fields[1]`, passing `UsersEdgeReader`. It then builds `Users(edges, __typename)`, with the constructor order reversed from the read order. I'm switching the type to `com.apollographql.apollo.api.internal.ResponseReader`. Then `c` becomes `readString` and `d` becomes `readList`, which matches how the sibling readers map `f` to `readObject`, `e` to `readCustomType` and `g` to `readFragment`.

The field array here is accessed as `FIELDS`, and the list item mapper is `ItemMapper2` in place of `UsersEdgeReader`. Both names need checking against the query class and the mapper. The other readers differ: some use `fields` or `RESPONSE_FIELDS`, so there is no single naming rule to apply. The read order, the `!!` on `__typename`, the per-element `!!` cast in `map`, and the reversed constructor order all stay as they are. A test should parse a Users payload with edges, with a null edges list, and with a null element, which should throw.